GeometryUtils depends on two helper classes with unclear names, S2.F_2 and a0.t_2. It uses them only to build an error message and to check an argument. These opaque dependencies make the code hard to read and tie it to classes we don't want to keep. The goal is to rely on readable standard or AndroidX equivalents while keeping the same validation and messages.

Right now isSidewaysRotation builds its exception text through t_2.y("Invalid rotation degrees: ", degrees). Any value other than 0, 90, 180 or 270 ends up throwing. rotateSize calls F_2.L with the message first and the condition second to reject degrees that aren't multiples of 90. It then normalizes and swaps width and height for sideways rotations. Both helpers are opaque. The message is probably just a concatenation, so plain string concatenation does the job. For the argument check, androidx.core.util.Preconditions.checkArgument says what it means, and AspectRatios is being moved to it the same way, replacing F_2.M.

The main pitfall is argument order. checkArgument takes the condition first and the message second, which is the reverse of F_2.L, so I have to swap them. I'm assuming F_2.L throws IllegalArgumentException. I should confirm that, since checkArgument does. A test should cover three things. rotateSize with 45 should throw with the text "Invalid rotation degrees: 45". rotateSize with -90 should swap the dimensions. isSidewaysRotation with 100 should report that value in its message. After the change, the S2 and a0 imports can go.